On the coupon selection screen, pressing OK sometimes returns the wrong coupon, or none, even though a row is visibly checked. The result should always match the coupon the user picked. Loading is also fragile. A failed load-more, whether from no network or a bad or empty response, leaves the page counter advanced, so the next attempt skips a page. Some failures, including unexpected errors and an empty server message, also leave the refresh spinner running forever. Every failed load should close the loading state, and retrying should request the same page again.

The OK handler loops over the adapter and takes the item whose isCheckboxflag() is true. That flag is only written in getView, from the exposition comparison, when a row is bound. A row that has not been bound since the selection changed can still carry a stale flag. This happens when a row is scrolled off, or when the previously checked item is never rebound. So the loop can pick the old coupon, or keep the last stale match. The adapter already treats exposition as the source of truth for which row is checked. I will have the OK handler compare the index with exposition directly rather than trust the per-item flag. I will also update the getView comment so it no longer says the button reads the flag. If exposition matches no index, resultData stays null, as it would have with no flag set.

On paging, pageNumber is probably incremented before a load-more request. When there is no network, the code only sends MESSAGE_DISMISS_REFRESH_NO_Network. When updateData takes its non-applying branch, it only shows the footer. In both cases the counter stays advanced. I will step pageNumber back in both places. The guard is pageNumber > 1, so a first-page refresh never goes below 1. I need to check that no single failure path now decrements twice. onFailure calls updateData(null, false) and so relies on that branch. The no-network path decrements on its own, and I should confirm it does not also reach updateData.

For the spinner, onFailure only dismissed refresh for the timeout and HttpHostConnectException cases. Any other throwable left the UI stuck, so a final else will send MESSAGE_DISMISS_REFRESH_Close. Likewise, when the server message is null or empty, the runnable sent nothing. It should still close the loading state and just show no text, so it gets an else that sends the close message. Reusing the existing close message is simpler than adding a new one, because the handler already knows how to tear down the refresh state.

A test should cover several cases. Select a coupon, scroll so its row and the previously checked row are rebound, or not, then press OK and assert the returned item is the selected one. Simulate a load-more with no network and with a failing request, then retry and assert the same page number is requested. Assert that a generic exception and an empty server message both dismiss the refresh indicator.